The TextField composable in the inputfield design-system package does not build against the current components. Its signature uses types with unclear names (l0_2, v_2, w_2, h2_2, h_2, c_2<o>) and forwards everything to a lower-case baseTextField whose parameter list no longer matches the shared BaseTextField. I want TextField's signature to use the real Compose types: KeyboardOptions, VisualTransformation, TextStyle, TextToolbar, FocusManager, and an ImmutableList of AutofillType. It should render through BaseTextField, with errors, single-line behaviour, the keyboard's Done and Next actions, the toolbar and autofill still working, so existing callers keep compiling and behaving sensibly.

Today TextField takes parameters typed with names I cannot read, such as l0_2 for keyboard options, v_2 for the visual transformation, w_2 for the text style, h2_2 for the toolbar, h_2 for focus and c_2<o> for the cover collection. Its defaults call into members with equally unclear names. The body passes every argument unchanged to baseTextField, with readOnly pinned to false. The sibling TextArea and the authentication input fields are moving to KeyboardOptions, VisualTransformation, TextStyle, TextToolbar, FocusManager and ImmutableList<AutofillType>, and they call BaseTextField. TextField has to follow or it stops fitting the rest of the package.

BaseTextField does not take the same parameters the old call used. It wants a non-null value and nullable label and placeholder. It takes supportingText and errorText separately, multipleLines instead of singleLine, a KeyboardActions instead of onDone, a focusManager, and autofillTypes. It has no slot for prefix, suffix, onClick, textStyle, readOnly or a toolbar. So this is an adaptation layer, not a rename. I keep TextField's public parameters, including prefix, suffix, onClick and textStyle, so callers still compile. I map what BaseTextField understands, and the doc comment says plainly that those four are not drawn.

For the toolbar I wrap the call in CompositionLocalProvider with LocalTextToolbar provides textToolbar. TextArea does the same, and it keeps the parameter meaningful without widening BaseTextField. The default becomes LocalTextToolbar.current, so by default nothing changes. Focus works the same way: the focusRequester parameter, now a FocusManager defaulting to LocalFocusManager.current, goes to focusManager. It also drives onNext, which calls moveFocus(FocusDirection.Down). onDone is wrapped into KeyboardActions.onDone. visualTransformation stays nullable in the signature and falls back to VisualTransformation.None. singleLine becomes multipleLines = !singleLine. coverCollection goes straight to autofillTypes, with persistentListOf() as the default.

Errors need care. isError still defaults to true, which the doc already warns about. When isError is true, supportingText becomes the errorText and the plain supporting text is set to an empty string. When it is false, errorText is null and supportingText is passed through orEmpty. One edge case: isError true with a null supportingText gives a null errorText. Whether BaseTextField then shows any error state probably depends on its own handling and still needs a look. value is passed through orEmpty. label and placeholder are passed only when they are not empty, via takeIf, so an empty string counts as absent rather than drawing an empty label.

Alongside this, TextArea gets the same type migration and toolbar wrapping, and the authentication email fields switch to BaseTextField directly. Other callers of TextField that pass values using the old types will need updating, and I still need to check call sites that rely on prefix, suffix or onClick, since those no longer have any visible effect.

Tests should pin down a few behaviours. isError true moves the supporting text into the error slot. isError false leaves the error slot empty. Empty label and placeholder are treated as absent. singleLine false produces a multi-line field. The Next IME action moves focus down through the supplied FocusManager, and Done invokes onDone. A toolbar passed in is the one LocalTextToolbar resolves to inside the field, and the autofill list reaches BaseTextField unchanged.